The bottom-bar test for the tab host checks only the two tab items. Tapping Community selects the community tab and records the switch. Tapping Home goes back to the home tab. The camera action that sits between the tabs is not covered, so a regression where tapping it no longer asks the host to open the scanner would go unnoticed. The test should also tap that camera action and confirm that the host's view model emits the open-scanner event. The test's description should say this as well.

The test currently launches the tab host and taps the Community item. It asserts that the navigator moved to the community tab and that the profile interactor recorded the switch. It then taps the Home item (found by the home toolbar title string) and asserts `navigator.current` is back on `homeTab`. After that it tears down the activity controller. The camera button in the bar is never touched, so its wiring to the view model goes untested.

The camera action has no text to match on, so `onNodeWithText` can't reach it. The tab items probably carry a tab role while the camera button probably doesn't, so I'll select the single node that has a click action and no `Role` defined: `hasClickAction() and SemanticsMatcher.keyNotDefined(SemanticsProperties.Role)`. `onNode` fails if more than one node matches, so if the bar ever gains another role-less clickable, the test will flag it instead of silently tapping the wrong thing. I still need to confirm that the tab items really set a role, or this matcher will catch them too.

After the click I'll idle the main looper so the view model's coroutine can emit. Then I'll read the first item from `viewModel.events()` inside `runBlocking` with a `withTimeout(30_000)` guard, so a missing emission fails instead of hanging the suite. I'll assert the event equals `OpenScannerAction`. This assumes `events()` is a flow that delivers to a late collector, for example a buffered channel or a replay. That needs a look, because a plain SharedFlow without replay would drop the event before `first()` subscribes. I'll also extend the KDoc to cover the camera action.